The SDK exposes sync coordination internals as public API, so host apps can reach classes they should never touch. SyncCoordinator should be hidden from SDK consumers. It also needs to keep working against the locale tracker's current stream of locale emissions, so sync re-runs whenever the locale changes.

SyncCoordinator is declared public today. It takes internal collaborators: a PreferenceStore, a DatabaseProvider2 and a LocaleTracker. In its init block it subscribes to the tracker's localeSubject on the main thread, and every emission enqueues the refresher with true. Making the class internal keeps it out of the SDK's public surface. Its constructor takes framework types, so leaving it public probably forces those types toward public visibility, or at least advertises them. The locale stream on LocaleTracker is being reshaped alongside this, and the subscription now has to read localeSubjectValue instead of localeSubject. I keep the scheduling the same: subscribeOn and observeOn both stay on AndroidSchedulers.mainThread().

I still need to check any public API that returns or takes SyncCoordinator. Once the class is internal, such a signature would fail to compile, so those places have to become internal too. Any other subscribers of the old localeSubject name need the same rename. A test should check two things. Each locale emission still enqueues a refresh with true. The subscription is disposed correctly, so it does not leak after teardown.